The exam wrong-answers presenter calls the API through a method whose name does not match the mistakes-list request. It also hides the loading indicator through an unclear `r1` operator. It should go through the shared Java-API POST call and reliably hide loading when the request ends, matching the other presenters.

Today `ExamWrongPresenter` signs `paramsMap` with `getSignForJavaApi` and posts the JSON body to `mistakesListUrl` via `getExamAuthResult`. That name suggests an exam-authorisation call, not a generic signed POST. The chain then uses `.r1 { mView?.hideLoading() }`, an operator whose meaning is unclear. The exam submit and wrong-info submit calls being touched move to `postJavaRequest` for `getSignForJavaApi`-signed bodies. So I use that same call here rather than keeping a one-off interface method that would probably have to stay in step with the API interface separately.

For teardown I use RxJava's `doFinally`. It runs after success, after error, and on disposal, so the spinner is cleared even if the presenter is detached mid-request. The success and error callbacks still call `hideLoading` themselves, so it can fire twice. I still need to check that views tolerate that.

A test should cover three things. The signed body must be posted to `mistakesListUrl`. Loading must be hidden after success and after failure. It must also be hidden when the disposable is cleared before a response arrives.